In the termination dialog builder, the local variable that holds the dialog's panel is named `lLayout_bg`. That copies the layout ID, breaks Java camelCase naming, and says nothing about what the view is for. It should get a clear, conventional name that matches the sibling dialog builders. Behavior must not change.

In `create()`, the `TerminationDialogBuilder` inflates `view_termination_alertdialog` and looks up `R.id.lLayout_bg` into a final local `LinearLayoutCompat` called `lLayout_bg`. It uses that local once, to size the panel to 80% of `screenSize.x` with `WRAP_CONTENT` height. The name copies the XML ID and mixes underscore with camelCase, which is why it reads oddly. The permission and agreement builders use the same pattern, and I'm renaming their locals to `panelLayout` at the same time so all three read alike.

I'm renaming only the Java local and leaving the resource ID `lLayout_bg` as it is. Renaming the ID would mean touching layout XML that other dialogs probably share, and that is a larger change than this cleanup needs. The variable is method-local, so only its declaration and its single `setLayoutParams` call change. A test, if one is wanted, only needs to confirm that the dialog still builds and that the panel width is still 0.8 of the screen width.